The in-app purchase screen refers to its layout views, strings and the status bar colour by bare integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resources. As soon as anything is added, removed or reordered, they point at the wrong item or at nothing. The screen could then fail to bind its layout, show the wrong text, or tint the status bar wrongly. Every resource this screen uses should be referenced by name so the screen keeps working as the resources change.

Right now `InAppPurchaseActivity` hardcodes resource IDs as integer literals in several places. The manual view binding looks up every child with numbers like 2131296365 and 2131296755 and passes the same numbers to `missingView` for the error message. `getStatusBarColor()` returns 2131100019. The "cancel anytime" tip for non-purchased users is set with `setText(2131821357)`, and the template-1 redeem dialog title comes from `getString(2131821349)`. Elsewhere in the same class the code already uses names like `R.string.keep_your_extension_we_ll_send_a_reminder` and `R.string.track_item_hold_1`, so the file mixes the two styles, and `R` is already available here.

The problem is that these literals are frozen values from one generated `R` class. Any change to the resource set can shift them. Nothing at compile time notices, so a renumbering shows up at runtime. Either `missingView` throws a `NullPointerException` during binding, or a text view quietly shows some unrelated string. Named references are resolved by the build, so they always track the current resource table.

I'm doing a direct one-for-one replacement rather than rewriting the binding code. The hand-written `findChildViewById` chain could be swapped for the generated `ActivityNewInAppPurchaseBinding.bind`, the way `PlusPurchaseActivity` already calls `InAppPurchaseButtonLayoutBinding.bind`. But that would also change which lookups happen and which error gets reported first. Keeping the structure and only substituting names keeps behaviour identical at today's numbering. That includes the lookups whose results are thrown away: the gold views, the frame layout, the animated image, the two other `RView`s, the scroll view and the toolbar still act as presence checks.

The risky part is mapping each number to the right name. Several names don't obviously match the local variable that holds them. The button mask resolves to `view_week_day_update`, the terms text to `book_text_third`, the toolbar to `top_card`, and the price text to `bottom_view`. The status bar colour resolves to `design_dark_default_color_secondary_variant`. Why they are named this way is unclear, but what matters is that each name resolves to the same value the literal had today. I won't rename anything to look tidier. The same numbers appear in the profile and plus-purchase screens, and there they map to the same names: 2131297750 to `R.id.top_card`, 2131100019 to the same colour, and 2131296831 to `R.id.iv_close`. That cross-check gives me some confidence in the mapping. Two strings are used here that may not exist yet, `in_app_purchase_cancel_anytime_tip` and `in_app_redeem_dialog_title`. They need to exist in the resources with the text the numeric IDs currently show, or the build fails.

The other screens that use literals need the same treatment. The profile and plus-purchase files don't import `R` yet, so each needs the import for the app's package. Other files not covered here may still contain literals and should be searched for nine- and ten-digit numbers in resource positions.

For tests, I'd check three things. First, the activity inflates and builds `ActivityNewInAppPurchaseBinding` without the missing-view exception. Second, for a non-purchased user in that branch, the tip text equals the `in_app_purchase_cancel_anytime_tip` string. Third, `getStatusBarColor()` returns the named colour resource, and the template-1 redeem dialog title matches `in_app_redeem_dialog_title`. A lint-style check for raw resource literals would catch regressions.